The payment summary card and the status text helper in the cards2 package still rely on an older layout DSL (contentHorizontal, centerAxis, contentVertical, spacerFill, Text with a styling lambda) and on a `font` argument for text styling. The rest of the app now builds these surfaces with ordinary Compose layouts, BlackbirdText and theme typography passed as a style. This file should follow the same approach so it builds and renders consistently. The card must keep its look: an icon-sized slot, the card details over the payment code, and the tip pushed to the end. The tip label should appear whenever a tip value exists, even an empty one.

Today PaymentSummaryContentComponent wraps its body in BlackbirdContent with a ripple click override. Inside, it lays out a horizontal, center-aligned container with `radius { lg }`. That container holds a 24.dp Icon placeholder padded 10.dp horizontally, a vertical stack with 2.dp spacing holding the card details and payment code, a fill spacer, and then, only when `state.tip` is non-null, a "Tip" label and the tip value. StatusText builds its text with `font = ThemeAccessor.typography.captionLargeEmphasize`. Neither piece matches how the other screens are written now, and those use BlackbirdText with `style` and `color` arguments.

I want to keep BlackbirdContent and the click override as they are. I'll put the body in a `section` and express the layout in plain Compose. A Row centered vertically replaces the horizontal container. An empty Box with 10.dp horizontal padding and 24.dp size replaces the empty Icon, since the icon had no content anyway. A Column spaced by 2.dp replaces the vertical stack, and a Spacer weighted 1f replaces the fill spacer. The texts become BlackbirdText calls. captionLargeEmphasize stays for the card details and the tip value, and captionSmallEmphasize with textSecondary stays for the payment code. The Tip label's old `captionSmall` maps to `captionSmallStandard`. I'd rather reuse the existing wrappers than add another local helper, because the other new screens already do this directly. The `radius { lg }` corner rounding has no direct counterpart in this layout. I still need to check whether `section` or BlackbirdContent applies rounding itself, or whether it has to be added.

For edge cases, cardDetails and paymentCode probably are nullable here, so I'll pass them through `orEmpty()` rather than failing. The tip keeps its `?.let` gate, so an empty string still shows the "Tip" label, and the existing comment stays true. StatusText only changes its argument name to `style`. Its role-to-color mapping is unchanged.

Other callers of the old DSL and of BlackbirdText's `font` argument probably need the same treatment. A test should render the card with a null tip and check that no "Tip" label appears. With an empty-string tip, the label should appear. It should also check that null card details or payment code render as empty text, and that a click invokes onClick.